In the event list, a row whose event has no cover photo, or whose owner has no profile picture, keeps showing the images of whatever event that recycled row displayed before. Users see the wrong photo or avatar next to an event. Rows with no photo should show no stale cover, and rows with no owner picture should show the placeholder.

In onBindViewHolder-style binding, RecyclerViewAdapter calls Glide into img_category only when getEvent_photo_id() is non-null and non-empty. It calls Glide into profile_image only when getEvent_owner_profie() is non-null and non-empty, loading that file name appended to the users image path. When the value is missing, nothing touches the ImageView. A recycled view then keeps its earlier bitmap. A request from the earlier bind could also still be pending and land late. The existing comments even admit the row "keeps the image from its earlier item". The fix is an else branch that calls Glide.clear on the view. Clearing cancels any in-flight request and resets the image, which setting a drawable directly would not do. For the profile picture I also set R.drawable.placeholder after clearing, so it matches the error fallback rather than showing a blank circle.

EventAdapter has the same pattern across its three crossed photo slots and needs the same clears. The comments in both adapters need updating to describe the new behaviour. A test should bind an item that has photos and then, on the same holder, an item with null or empty ids. It should check that img_category has no stale drawable and that profile_image shows the placeholder.